The recent-draws screen test starts RecentAwardAcivity with a hand-built intent whose extras, such as the rule code 0, are guesses. Nothing real opens the screen that way. The test should reach the screen the way users do, from the ssq betting page's draw panel, so it checks the real entry path.

Right now the test's open() helper builds an Intent aimed straight at RecentAwardAcivity. It puts in "gameEn" = "ssq" and a hardcoded "rule" of 0, then launches the activity. That only tests the screen against extras I invented. If the betting page sends a different rule code, or extras like the period, the test would never notice. For games other than the one with the slider, BettingActivity's info-panel click needs to start RecentAwardAcivity with the game, the betItem's rule code and the current period.

So the helper should build BettingActivity for ssq and tap R.id.betting_info_panel. It then takes the intent from shadowOf(betting).getNextStartedActivity() and builds RecentAwardAcivity from that intent before idling the main looper. That needs the BettingActivity import. I'll note in a short doc comment where the screen is opened from. If no intent is started, the helper hands on a null intent, and the existing assertions then fail, which is the signal I want. The other page tests are being moved to real entry paths in the same way.